ModefyKeyAsyncActivity carries temporary variables that are assigned once and used only on the next line: the percentage label in the step list and the failure message in the sync dialog. The maintainer wants these inlined so the code reads more directly, and behaviour must stay exactly as it is. The same cleanup is going on across other activities.

In ModefyKeyAsyncActivity, the loop over childs works out percent from curStep.getStep() * 100 / curStep.getAllStep(). It formats that into a local result and adds result to datas. In the failure branch, the code reads result.getDialogMsg() into errorMsg and then formats it into the "同步失败 (%s)" text for succOrError. Neither local is reused or needed for clarity, so I pass the expressions straight into datas.add and into the String.format call. Evaluation order and the values produced do not change. The getDialogMsg call still happens once, at the same point, after dialogButton.setEnabled(true).

Nothing else in this file depends on those names. The failure path still has no retry, so its comment stays accurate. The integer division for percent stays as it is. A test would check that the step list still yields strings like "50%" and that a failed sync shows the dialog message inside the parentheses of the failure text. That output should match before and after.